The contact form item binding in the chat does not build cleanly against the project's data binding setup. It calls text, null-check and click helpers through unclear classes that have nothing to do with data binding. It also lacks the usual entry points for setting the view model and forcing a full rebind. As a result, the adapter cannot bind a ContactFormItemViewModel by variable id. The binding should set text and watchers through the standard data binding adapters and compile against the real click-callback API. It should also accept its view model like the other item bindings. Submitted contacts should carry a real timestamp.

Today the binding wires three TextInputEditText fields (userName, userPhone, userEmail) and a send button. Each field has a validity end icon on its TextInputLayout, and the button is enabled by canSend. Text and text watchers go through static calls on coil.util._Calls. The null checks before setEndIconVisible go through kotlin.ExceptionsKt.checkNotNullParameter. The class implements OnClickListener$Listener and builds its callback as new OnClickListener(1, 0, this). None of these names match what the binding should depend on. The class also has no invalidateAll, setVariable or setViewModel, so nothing outside it can hand it a view model through BR.viewModel or request a full rebind.

The fix is to point each call at the proper owner. Text setting and watcher registration move to androidx.databinding.adapters.TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks plus the attr-changed listener, so I pass null for the first three and keep the existing userXandroidTextAttrChanged listeners. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The listener interface is the nested OnClickListener.Listener, and the callback is constructed as new OnClickListener(this, 1). Source id 1 still reaches _internalCallbackOnClick, which handles the send. The other item bindings need the same substitutions. The agent file and uploading file bindings also move their custom helpers to AdaptersKt, and the uploading file binding moves its drawable lookup to AppCompatResources, so I keep this file consistent with them.

For the missing entry points I follow the dirty-flag layout already in executeBindings. Bit 2048 (0x800) is part of every mask and is the bit that attaches the click listener and the three text watchers. So invalidateAll sets mDirtyFlags to exactly 0x800 and calls requestRebind. The view model bit is 1024 (0x400), which appears in the masks like 3074, 3080, 3076 and 3088. So setViewModel stores mViewModel, ORs in 0x400 under the lock and requests a rebind. setVariable accepts only BR.viewModel, casting to ContactFormItemViewModel, and returns false for any other id. That matches how the event binding handles its single variable.

The send path needs care. It currently builds new ContactForm(name, phone, email, 0L, 8, null). That argument list probably relies on a default-argument constructor form of ContactForm rather than passing every field directly. I would rather use the plain four-argument constructor and supply the fourth value myself, System.currentTimeMillis(), so the form records when it was sent. I still need to check that ContactForm's fourth parameter really is a time and what its default was. The comment above the call says the remaining arguments are fixed. It no longer describes a time-based value accurately and needs rewording.

Edge cases stay as they are. If the view model is null, executeBindings keeps its existing null handling, and the click handler presumably still returns early. The email value is still cast from an Object to String as before. The first binding pass still attaches the listener and watchers only once, through the 0x800 bit, so repeated view model changes do not stack watchers.

A test should pin several things down. setVariable(BR.viewModel, vm) must return true and trigger a rebind, and any other id must return false. After invalidateAll, all three text fields and the send button must be wired. Typing into the fields must update the view model through the watchers. Clicking send must call setContactForm with the typed name, phone and email and a nonzero timestamp. The end icon visibility must follow isNameValid, isPhoneValid and isEmailValid.